Visibility calls across the UI code pass bare integers: 0, 4 and 8. Only the comments say which state each one means, such as "8 is View.GONE". This is hard to read, and a comment can drift away from the number it explains. In GameEndFragment and the related views, every visibility change should say by name whether the view is visible, invisible or gone. Runtime behaviour must stay exactly the same.

In GameEndFragment's game-over path, the stats rows and the title are hidden with setVisibility(8). A comment explains that 8 is View.GONE. Once the first animation has run (mHasAnimatedOnce), the user pictures, the disc, the detail container and the button container are shown with setVisibility(0). The code relies on the reader knowing the Android constant values. The same pattern appears in GameVersusFragment's intro animation steps, AdBannerViewManager, EnergyBarView and CrossPlayViewHolder. In those places, 4 means INVISIBLE and the difference from GONE matters, because the timer and button container keep their layout space.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. That keeps behaviour identical. I considered changing only the calls that have comments, but that would leave mixed styles, so I'll change them all. GameEndFragment already uses View in its code, so View.GONE should resolve. Files that don't import View yet, like AdBannerViewManager, need android.view.View added. I should check each touched file for that import. Some comparisons, such as getVisibility() != 0 in the banner listener, also compare against literals. They can probably follow the same cleanup, but I need to check each one rather than assume. The "8 is View.GONE" comments become redundant and I may trim them. A test should confirm that, after the game-end setup, the stats rows and title report GONE and the pictures and buttons report VISIBLE, the same as before.